The SupportPromptPolicy serializer opens its composite decoder and encoder by calling a method directly on Decoder and Encoder. The other generated serializers are moving away from that call, and this one should follow so every serializer begins structures the same way and reads and writes identically.

Today `deserialize` gets its `l2.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of both methods stays as it is. That includes the field loop, the `Integer` slots and the check that writes `launchCount` only when `compositeEncoderBeginStructure.x(serialDescriptor)` holds or the value is not 0. ExchangeRates and FeedbackItemSerializer are switching to static helpers on the composite types, `l2.a_2.a(decoder, descriptor)` and `u_2.a(encoder, descriptor)`. I'll make the same switch here rather than keep the instance call, so that no serializer relies on that entry point.

The helpers should behave exactly like the old instance call. I still need to confirm they probably just delegate, because any extra behaviour would leak into every serializer. Nothing else in this class changes. A round-trip test should pin down two cases: a policy with every field at its default, and one with `launchCount` non-zero. It should also check that the default `launchCount` of 0 is omitted unless defaults are encoded.